The class that models a cash order entry is called ViewConfig, which suggests a view or layout setting rather than an order. That misleads anyone reading the trading listener API or the validation code. It should carry a name that says it is a cash order entry, with no change in behaviour.

Right now every position callback on TradingEventListener takes a ViewConfig: onPositionClosed, onPositionLoaded, onPositionOpened, onPositionReset, onPositionSynced, onPositionUpdated, and notifyChanged. Yet the code treats that object as an order. OrderValidationState reads its quantityValue and calls createLayout on it. AbstractOrderEntry.onDetailsChanged uses an instanceof check on it to skip formatter rules and editability. OrderEntryRepo casts model.state to it as the cash order. The name doesn't match what the type is, so I want a plain rename everywhere, not an adapter or wrapper type.

Since this is an interface, every implementer has to move with it. That means OrderEditorBroadcaster in Kotlin, with its nullable parameters, plus DecimalInputView, CompositeViewListener, ToggleBinding, FieldBoundErrorMessages, the import in OrderEntryRepo, and the doc comment on onDetailsChanged. Any other implementers elsewhere still need a look. The instanceof branches must still pick out the same objects. A test should pin that cash entries still skip the quantity rule in onDetailsChanged and still report a raw quantity that is zeroed when Decimal.isZero holds.